Background packs downloaded from the shop never show up in the frame editor. The editor looks for them under a fixed internal data path written out in full, which does not match where the shop keeps its downloads, so a freshly downloaded pack is missing from the list and its stickers cannot be opened. The editor's shop buttons also start the shop through a class name written as a string. I want a pack downloaded from the editor's shop button to appear in the editor and be usable straight away, and the shop to open reliably from those buttons.

Today the editor builds its list in two passes. Bundled cut folders from assets become items of category 3. Every folder under "/data/data/luxury.art.blend.me.photo.maker/files/bg/" becomes an item of category 0, whose path is the folder name plus ".dat", the picture that sits beside the folder. When a type 0 item is opened, the same written-out path plus the sticker name is listed, entries containing ".io" are skipped, and each remaining file becomes a Material. Both places carry the package path inline, so they ignore where the shop actually stores its packs.

I will root both places at getExternalFilesDir(null) plus "bg", which is probably where the shop now writes its downloads; I still need to confirm that against the shop code. In the sticker branch I will reuse pathName for each child so the directory is spelled out once instead of twice. I will not hard-code a second package path, since that would break again if the id or storage location changed. Two caveats remain. getExternalFilesDir can return null, and then the list would resolve against a relative "bg" while the string join would read "null/bg/". And the type 0 branch still needs its folder to exist, because File.list returns null otherwise.

Alongside this, the shop's notion of a complete pack now depends on the ".dat" picture being present beside the folder, not absent. That matches how the editor already uses "<folder>.dat" as a thumbnail, so the two agree. openShop will reference ShopActivity.class directly, so a rename shows up at compile time and the started component is exact. For the list items I will call Material's setCategory, which names what 3 and 0 mean here. The sticker Materials keep setType(0).

A test should open the editor, press a shop button, and check that the started intent targets ShopActivity. It should then download a pack in the shop, tap USE, and feed the result back to the editor. Finally it should check that the pack's folder and its ".dat" picture exist under the app's external files directory, and that the editor lists and opens it.